Tests need to check that the rating dialog survives a screen recreation. Today the app-launch test helper hands back only the started activity, so a test cannot recreate the screen. Tests need access to the activity's lifecycle, and existing callers should keep working.

Right now launchApp resolves the manifest's launcher intent and builds the activity with Robolectric. It calls setup, idles the main looper and returns the MainActivity. It throws away the ActivityController, and the controller is the handle whose recreate gives back the new activity. I want the rating dialog test to recreate the screen while the dialog is showing. It should then check that the dialog comes back and that Cancel still leads to the exit prompt. That test needs the controller, and MainActivity also needs a fragment factory for the rebuilt RatingDialog.

I'll add launchAppController, which does the same launch and looper idle but returns the controller, cast to ActivityController<MainActivity>. The cast needs an unchecked suppression because the launcher class is only known as Class<Activity>. launchApp then just returns launchAppController().get(). That way the other tests keep their current one-line call and see the same behaviour. I'm not adding a parameter or changing the return type of launchApp, because that would touch every caller.